The test for the incoming-call banner and the gift-ask flow is harder to read than it needs to be. It has a private helper that only one test uses, so the sign-in setup lives away from the test that depends on it. Finding the gift page also takes a loop plus a second copy of the variable, made only so the wait lambda can capture it. The test should read top to bottom, with the same checks as before and the same pass/fail behaviour. This is a readability tidy-up, not a change to what is tested.

Today the test class has a private static signIn helper. It sets the token, user id, sig, gender "man" and auto-login on UserInfo. Its only caller is the test that checks an incoming call in a live room shows the banner, with "tokA", "10001" and "sigA". Putting those five setters straight into the test makes the sign-in state visible where the SplashActivity launch relies on it, and lets me delete the helper. If another test in the file turns out to use signIn, I keep it. I probably also check whether any other test class copies this pattern.

The gift-panel part starts page as null and assigns it in a for loop over panel.fragments, looking for the GiftFragment. Because page is assigned more than once it is not effectively final, so the code adds `first` just for the StubServer.await lambda. A stream filter with findFirst().get().getView() gives a single effectively final page that the lambda and the tap calls can both use. There is one edge case. If no GiftFragment is present, the old code would hit a NullPointerException on `first` inside the await. The new code fails earlier, with NoSuchElementException from get(). Either way the test fails, so the outcome does not change, and the new failure points more directly at the cause. The loop kept the last match while findFirst keeps the first. That only matters if there are two GiftFragment instances, and the hot-gifts comment suggests the first is the one the test wants.

Nothing else in the test changes. It still waits for the gift recycler view to have more than one child, taps child 1 (棒棒糖, 10 coins), taps tvRequestGift, and waits for an "ask_gift" message on the stub server. The test must keep passing against the same server state. The related edits elsewhere, an unused import and the IncomingCallListener comment that names the banner CallNotifyDialog, do not need anything from this file.